A loop's enter and exit texts currently repeat on every round, each tagged with that round's number, such as "Get ready (1 of 2)". Each text should appear once per pass through the loop, before the first round and after the last, without round numbers. A loop with many repeats otherwise nags the user with the same message every round.

Right now the loop builder puts LoopEnterText at the front of `result` and LoopExitText at its end, and then wraps `result` in a Loop. Because those texts sit inside the repeated body, they run every iteration and pick up that iteration's numbering. The fix is to add them to `elementsList` as siblings of the Loop, the enter text before it and the exit text after it. Then they run once per pass, and the iteration counters no longer belong to them. The `isEmptyOrNull` checks stay, so a loop without texts still produces only the Loop. I also update the comment to match.

For nested loops, an inner loop's enter text now sits inside the outer loop's body. So it still shows once per outer round, and probably carries the outer round's number ("inner (1 of 2)"). The tests should pin that down. They should also check that a top-level enter or exit text shows unnumbered, and that "[last]" lands on the exit text. Existing expectations in the executor and service tests need rewriting to match.